The login screen's code is cluttered with redundant casts on view lookups and on the stored SMS-registration flag, which cause lint warnings and noise. It should be cleaned up as part of a project-wide tidy-up, with registration routing and view binding behaving exactly as they do now.

In initViews, the results of findViewById for account_edt and pwd_edt are cast to EditText. The generic findViewById already infers the target type, and the neighbouring fields are assigned without a cast, so these casts are pure noise. In the tvNowLogin branch, the result of SharePreferenceUtils.get for "need_sms_verification_code" is cast to Boolean. Dropping that cast only compiles if get returns a type inferred from the call site or the default value. I still need to check that SharePreferenceUtils.get has that signature, probably as part of the same sweep, since WelcomeActivity reads "is_read_protocol" the same way.

Behaviour should stay the same. If the key is unset, the default of false still sends the user to plain registration, and true still opens RegisterSmsActivity. If a value of the wrong type is stored, an implicit cast probably still fails, just at a different spot. A test should pin down both routing outcomes.